The class named ModelFiles does not deal with model files. It schedules and follows the unique RealESRGANWorker upscaling work and keeps that work's input files. Storage is similarly vague about holding incoming images. Both should get names that say what they do, so callers like ImageInfoReader read plainly.

ImageInfoReader's decodeImageInfo resolves a WorkerInput's file through ModelFiles.Companion.getInputFile, then opens a FileInputStream on it to read the image info. The class behind that call enqueues the unique RealESRGANWorker request, holds the observed state, and owns the input directory. Its name suggests ONNX model assets, which misleads anyone reading the reader or the worker. I'm renaming it to UpscalingWorkScheduler and not splitting the input-file helper into its own type. The worker and the tests reach the helper statically through the class's companion, so a pure rename keeps behaviour and call sites aligned.

In this file only the import and the Companion reference change. The getInputFile signature stays (context, fileName), so decoding is untouched. Elsewhere, RealESRGANWorker, the Koin domainModule, PickImageTest, UpscaleTest and SharedImageTest need the new name. SharedImageTest reads the private "state" field by reflection, so the field itself must keep its name. Storage becomes IncomingImages in the same pass. The existing tests should still pass unchanged apart from the names.